The student "mine" tab test checks canned figures: 1260 minutes, 28 courses, 6 this month, and the name 李明, who is a teacher. None of these come from the signed-in student's own classes. The tab should show 王小雨's real totals, this month's count and her name, so the test can catch wrong sums instead of approving fixed placeholders.

Today the test waits for mTotalDuration to read "1260", then expects mTotalCourse "28", mCurrentCourse "6" and mUserName "李明". It also checks the homework red dot at once. Those figures don't match the student fixtures. The backend the tests run against probably now derives the centre numbers from the class records, so the old constants can't hold. Only two of 王小雨's classes have been held: yesterday's piano (N201) and today's violin, 45 minutes each. That gives a duration of "90" and "2" courses in total.

The this-month count needs care. On the 1st of a month, yesterday belongs to the previous month, so the count is "1" when the day of month is 1 and "2" otherwise. I'll work that out from LocalDate.now() rather than hardcode it. The name must be the student's, 王小雨. The homework dot depends on pending homework (801). It may only appear after a separate request comes back, so I'll wait for it to become VISIBLE rather than assert right away. The teacher-side tests need the same kind of rework from canned numbers to fixture-derived ones, including the month boundary.